When I empty a filename filter field in the source directory options, whether by hand or with Defaults, the filter I get differs from the one the program sets up at startup for an empty filter. Empty should mean the same thing both ways: copy filters accept every name, while flatten and merge filters accept none.

Today the document listener fetches the stored filter with `options.getRegExFilenameFilter(sf)`. If that filter is a `RegExFilenameFilter`, the listener recompiles it in place with the field text and the filter's own regex flags, even when the text is empty. So an emptied field leaves a regex filter built from an empty pattern. That filter probably does not behave like the `Options.NullFilenameFilter` that `Options` builds at start for an empty filter. Clearing the field, or pressing Defaults, which clears the text and fires `removeUpdate`, therefore changes filtering compared with a fresh start.

I check for an empty field first, before the `instanceof` branch. In that case I store `new Options.NullFilenameFilter(idx <= Options.DIR_COPY_FILTER)`, the same construction `Options` uses. I rely on the copy filter indices being at or below `DIR_COPY_FILTER` and the flatten and merge indices above it. That ordering in `Options` still needs a look.

Once a null filter is stored, typing new text lands in the non-regex branch. That branch needs to build a fresh regex filter, and I should confirm it does. The comment in `setDefaults` has to describe the new behaviour. A test should clear each field and check that copy filters accept any name and flatten and merge filters reject every name, matching the startup state. It should also check that typing a pattern afterwards gives a working regex filter again.